The boarding pass screen is wired to the wrong collaborators. Its config lookups, its dialog click handling, its map info-window handling, its event-subscription annotation and its window-insets call all point at types that don't match what the rest of the app uses. As a result the screen doesn't line up with the shared config, EventBus and AndroidX APIs, and the trip-cancel flow carries its own copy of the "OK closes the screen" behaviour. Point the screen at the app's real config, dialog and info-window classes and the standard library APIs, so events arrive and the cancel flow closes the screen the same way the rest of the screen does.

Right now BoardingPassScreen holds its settings as a ConfigStore and its dialog action as a ScreenAction built with kind 0 and the screen itself. It installs a BoardingPassMapHandler on the map. Subscribe and ViewCompat are both imported from the project's own package, and the insets listener is attached through ViewCompat.InsetsImpl. showBusMarker also takes a ConfigStore and reads the "is_3D_BUS" boolean from it to choose between the 2D marker and the overlay. None of these types match what the rest of the code expects. The config the app reads from is RemoteConfig. The click handler other dialogs hand around is DialogClickHandler. The info-window class for this screen is BoardingPassInfoWindow.

The Subscribe import is the part that matters most at runtime. EventBus only finds handler methods annotated with org.greenrobot.eventbus.Subscribe. With a same-named annotation from another package, registering the screen probably delivers no events, or fails outright, so ride status updates never reach it. The insets call has the same kind of problem. The supported entry point is the static androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, not a nested implementation class. The MonthSelectListener with kind 3 passed to it stays as it is.

I'm swapping the field types and constructors rather than adding adapters around the old classes. Adapters would keep two parallel config and click-handler types alive and would hide which one is real. RemoteConfig.getInstance() takes over from ConfigStore.getInstance(). The DialogClickHandler keeps the same (0, this) arguments. showBusMarker's parameter changes type so callers pass the same config object the screen already holds. Callers of showBusMarker elsewhere still need a look, because they must now pass a RemoteConfig. The public preferences and screenAction fields keep their names, so outside code that reads them only sees the type change.

That public screenAction is what lets CancelTripListener drop its nested FinishOnClick class. That class dismissed the dialog and then called onBackPressed on the screen. The listener can now hand screen.screenAction straight to RideMapUtils.showConfirmAlert, and kind 0 closes the screen when OK is pressed. I still need to confirm that DialogClickHandler's kind 0 also dismisses the dialog before finishing. If it only finishes, the dialog could briefly outlive the activity. The cancel listener's comment should say that OK goes through the screen's handler.

A test should pin down four things. A registered BoardingPassScreen receives a posted ride status event through its annotated handler. After a successful cancel, pressing OK on the confirm alert closes the screen. showBusMarker still branches on "is_3D_BUS" read from RemoteConfig. Applying window insets to R.id.main reaches the MonthSelectListener. A check that the map's handler is a BoardingPassInfoWindow would catch the wiring slipping back.